When a downloaded APK is ready and the app still lacks permission to install unknown apps, we show the "install unknown apps" settings screen. Right now that screen starts in a separate task, and the request activity seems to get a cancel answer immediately. It then goes on to the installer before the user can grant anything. The settings screen should open within the app's own task, so the result comes back only after the user returns. This needs to hold both when the request activity is launched from a notification and when, on Oreo through Pie, it starts right away.

In ApkInstaller, both places that ask for the unknown-sources permission build an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and call activity.startActivityForResult(it, 100) on the RequestActivity. Both also add FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a task boundary when an activity is started for a result in a new task. The caller gets RESULT_CANCELED straight away, the result callback runs at once and moves on to the installer while the settings page is still coming up. The fix is to drop that flag in both invoke methods. The activity is already the caller, so it needs no new task. I don't want to leave the flag in one path, because both paths have the same cancel-at-once problem.

The existing test in ApkInstallerTest covers the notification-driven path. It builds the RequestActivity from the launch intent, checks the next activity started for a result, feeds it a cancel, and expects the installer and a finishing activity. I'll move those checks into a shared helper, askThenInstall. I'll also make it assert that the intent's flags have no FLAG_ACTIVITY_NEW_TASK bit, so a flag added back later fails the test.

The second path is the one where the request activity starts at once: finishDownload returns null and the app itself starts the launch intent. To reach it, I'll set Build.VERSION.SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers, inside a try/finally that puts the old value back so other tests are unaffected. The test then takes the app's next started activity, builds a RequestActivity from it, and runs the same helper.